The print-history file page (and the sibling history, favorites and social pages) takes its host activity through a constructor argument. When the system re-creates these fragments after a rotation or a process restore, that fails or loses the activity. These pages should survive re-creation and keep working.

Today PrintHistoryFileFragment receives its PrintHistoryActivity through a constructor parameter. The activity is then used lazily to build PrintHistoryFileAdapter. Android's fragment manager re-instantiates fragments reflectively through a no-argument constructor, and this class has none. After a configuration change or a restore, that re-instantiation fails. Passing activities into fragment constructors also risks holding a stale activity.

I'll give the class a no-argument constructor and take the activity from the context in onAttach, keeping the field as a lateinit of type PrintHistoryActivity. The lazy adapter is created after onAttach, so it should still see an initialised field. I am not moving this to a requireActivity() call at each use, because the typed field keeps the existing call sites unchanged.

The sibling fragments get the same treatment:
- PrintHistoryPicFragment, PrintHistoryAIFragment and PrintHistoryRecordFragment.
- MyFavoritesFragment. Its dropped position parameter needs a look.
- The two social fragments and their newInstance factories.

Every creator has to drop the constructor argument. In PrintHistoryRecordFragment, the getters for the page fragments should fall back to the fragments the manager restored, since those were not created by the adapter.

A test should rotate or recreate PrintHistoryActivity on the file tab. It should check that the page re-creates without crashing and that the adapter works.